Calling build() more than once on the same ActionBottomSheetBuilder gives a sheet whose action entries are repeated, with one more copy for each call. Building should leave the builder unchanged, so that each call yields the same items in the same order.

Right now build() turns each entry in `actions` into a row by calling `item { ... }` from inside build itself. That helper probably appends to the builder's own `items` list. So every build leaves the action holders behind in `items`, and the next build converts them again and adds a fresh set. The emptiness check and the mapping to ActionBottomSheetItem both read that mutated list.

I plan to keep the builder's state read-only during build. I'll make a local `allItems` from `items` plus a new ItemHolder for each action, and use it for both the empty check and the conversion. Clearing `items` afterwards or guarding with a "built" flag would be more fragile. It would also lose real items or block legitimate rebuilds. The order stays as it is now: declared items first, then actions. A sheet with only actions and no message still passes the check, because the actions were counted before as well. Missing-label errors still come up in insertion order. A test should build twice and compare item lists, check that an actions-only sheet builds, and check the ordering.